Many Robolectric journey tests each repeat the same signed-in setup and teardown: start the stub servers, seed the sample data, sign the sample user in, then stop the servers after the test. The copies are near-identical boilerplate, so a fix to the sign-in flow has to be made in each file. Every test should get this setup from one shared place, with a way to seed extra data before sign-in.

Right now NotificationConfigurationFragmentTest has a private Servers field, a @Before that calls UserPath.startServers(), seedSample() and UserPath.signIn(servers, me), and an @After that calls servers.stop(). EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, RecognitionDetailFragmentTest, BookmarkFragmentTest, AnniversaryFragmentTest and ContentDetailFragmentTest repeat this, and most of them also keep me as a field. I'll move it into a base class, SignedInSample. It owns servers and me as fields subclasses can reach, runs the shared setup and teardown, and has an overridable seed() hook that runs after seedSample() and before signIn.

I'm using inheritance and not a JUnit rule because ChangePasswordActivityTest has to set the user's _password between seeding and sign-in. A protected hook handles that cleanly, and subclasses can use the fields without any change. Each test drops its own lifecycle methods and the unused imports of After, Before, UserPath and Servers. Nothing about what the tests assert should change. The existing tests already cover this, so no new test is needed. The only check is that every converted class still passes, and that the password test still sees its seeded field when it signs in.